The account screen's fragment and its helpers are being renamed across the app, and ActivePackagesCallback still targets the old fragment type and old static helpers. It needs to point at the renamed account grid fragment so the active-packages flow keeps compiling and updating the account screen.

Today ActivePackagesCallback holds an AccountFragment and calls AccountFragment.updateView after results arrive or after an error whose message it turns into a new AccountAdapter. When the device is offline it calls AccountFragment.showNetworkError. The account fragment is being renamed to AccountGridFragment, with updateView becoming showAccountDetails and showNetworkError becoming showConnectionError. ActiveScreensCallback and UserProfileCallback move over the same way, so this callback has to follow or the build breaks.

This is a straight rename, so the field type, the constructor parameter and the three static call sites change and nothing else in the logic does. The adapter construction and the ConnectivityChecker branch stay as they are. I still need to check that AccountGridFragment keeps the public adapter and activity fields this class touches, and that whoever constructs this callback now passes the new type. A test should pin down the error path. When connected, the adapter should carry the error message and the details view should refresh. When offline, it should fall through to showConnectionError.